The shop preview navigation factory calls a module method whose name differs from the binding it serves, uses an unclear null-check helper, and gives callers no static way to get a factory instance. Align it with the renamed module binding and the other navigation factories.

Today the static providesShopPreviewNavigationProvider asks NavigationModule.Include.INSTANCE for provideShopPreviewNavigationProvider. That is singular "provide", while the factory and binding use "provides". It wraps the result in Preconditions.d, whose meaning is unclear from its name. The module method is probably being renamed to providesShopPreviewNavigationProvider, so this call has to follow or it will stop compiling. The sibling factories, such as the map search, recommend list and shop top ones, are getting the same alignment. Calling the module method by the matching name avoids keeping a comment that explains the mismatch.

I am switching to Preconditions.checkNotNullFromProvides, so a null from the module fails with a check named for what it does. I am also adding a static create() that returns the shared InstanceHolder.INSTANCE, like the other factories. I still need to confirm that this class declares InstanceHolder. A test should check that create() returns the same instance each time and that the static provider returns a non-null ShopPreviewNavigationProvider.